Village slots are generated along the four roads out of a village centre, at fixed spacing with an offset to either side. Each slot is dropped onto the world surface at its column, wherever that is. So a slot can end up on a rooftop or a wall top, above the village centre's ground level. It can also end up on or beside a lot the city plan has already reserved, and the building raised there then collides with planned construction. Slots should only be taken on ground no higher than the centre, and away from any planned plot, even if that leaves fewer slots.

Today, when a village is registered, VillageSlotQueue enqueues a Candidate for each road direction and each distance from MIN_DISTANCE to ROAD_LENGTH in SLOT_DISTANCE steps, one on each side. A Candidate keeps only the faction and the x and z. drain skips candidates whose chunk is not loaded and removes the rest. For each of those it reads the WORLD_SURFACE heightmap and hands the resulting BlockPos to VillageSlots.addSlotIfNew. Nothing checks what that surface is, so a column crossing a house yields a slot on the roof. Nothing knows about the city plan either.

The centre's y is only known at enqueue time, so the Candidate needs to carry it. When the chunk loads, I compare the surface height with that y and drop the candidate if it is strictly higher. Equal or lower ground is still accepted. A "surface higher than the centre" test is cruder than checking block types, but it catches buildings and it is cheap. For the plot conflict I need a question CityPlanManager can answer across all plans. Is this column within a Chebyshev distance of any plot anchor, given by half the plot's larger side plus PLOT_MARGIN plus a reach? For the reach, the building placed on a slot is about as wide as the slot spacing allows. Slots are kept at least SLOT_DISTANCE * 0.8 apart, so half of that is a fair reach.

Rejected candidates are simply dropped, not requeued. Plans created after a slot was taken won't retroactively evict it; I'm leaving that alone. The check runs only once the chunk is loaded, so it uses the plans that exist at drain time, not at enqueue time. A candidate on uneven ground dipping below the centre is still accepted.

Fewer slots now survive in the existing slot test's village, so its lower bound drops to 6 and its message mentions the plots. The test should still require every slot to sit at the ground height of 64 and to respect the spacing. Ideally another test pins down that a slot candidate next to a planned plot is never taken.